Two ATS test classes each build ReceptionablePro fixtures with their own nearly identical helper. They differ in argument order, in which DWInfo2 and LinkID they use, and in the timestamp: the filter tests pass no date while the reception client tests pass one. Consolidate the tests on a single shared fixture builder so both suites build receptions the same way, with a real date and the common test DW info.

At the moment ATSFiltersTest has a package-private static reception(TripperPro, String sp, Operador). It uses a private DW_INFO constant defined locally and passes null as the final date argument of ReceptionablePro. ReceptionClientProTest keeps its own reception(TripperPro, Operador, String) in another package. That one builds essentially the same object from TestServices.DW_INFO, LinkID "l3", a different phone number and new UTCDate(2000L). Keeping two versions invites drift, and the null date in the filter tests means they never exercise a realistic reception. I'll make the ATSFilters helper public and the single source. It will use TestServices.DW_INFO in place of its private copy, which I can drop. The null date becomes new UTCDate(2000L), matching the client tests.

The other option is to keep the client test's version and remove the filter one. That doesn't work well: the filter helper already accepts a null sp and has overloads that delegate to it, so it is the better base. The client test switches to a static import and reorders its arguments to (tripper, sp, operator). Its own helper and the now-unused imports go away. Its fixtures will pick up LinkID "l" and phone 50370005555, so I need to check whether any assertion depends on the old values. A good test to add would check that the shared helper produces a non-null date, and that the filter tests still pass once that date is set.